On the "my purchase requests" list screen, a null response from the server while loading or paging crashes or misbehaves. The JSON is parsed before any null check. On a failed "load more", the page counter and the list's refreshing state are also left wrong. A failed request should show the normal error handling and leave the list ready for another try.

In both result callbacks of MyQiuGouActivtiy, the code builds a JSONObject from the result string and reads "status" before it tests whether result is null. That makes the later null check pointless, because a null result fails in the parse first. Whether that throws something the surrounding catch handles or something it does not, the intended branch is never reached. I am moving the parse and the status read inside the if (result != null) block, so the null case falls to the existing handling. I am not adding a separate null guard, since the structure already expects this order.

In the load-more path, the else branch for a missing result only calls jsonErrorProcess(). The moreCount page counter has probably already been incremented for the request. The pull-to-refresh list also stays in its refreshing state. So I decrement moreCount and call myListView.onRefreshComplete() before jsonErrorProcess(), and a retry then asks for the same page again. A test should feed a null result to each callback. It should check that there is no crash, that jsonErrorProcess runs, and that after a failed load-more the counter is back to its old value and refreshing has stopped.